SplashAds, the app-open ad wrapper, is hard to read. Nearly every reference to its own companion state, its base class, the logging helper and the app-context holder is written as a fully qualified package path. The vararg parameters of load and display have a vague name, and the dismissal callback local has a Hungarian-style name. I want the class cleaned up so it reads like normal Kotlin, with behaviour unchanged. This is a readability pass only: same loading, same display, same caching and the same readiness rules.

Right now SplashAds extends BaseAds<AppOpenAd> through its full package path. It refers to its companion fields (appOpenAd, loadTime, isShowing) and to wasLoadTimeLessThanNHoursAgo as SplashAds.Companion.something, again with the full package. It calls Logs._d with BaseAds.TAG spelled out the same way, and reaches the application context through a fully qualified AppKeeper. Even the id(unit) parameter type is written out in full, though Unit is already imported from com.ralvovio.demo.utils.adv. None of this changes behaviour. It only makes the logic, which is short, hard to follow.

There is no functional bug here. The need is readability. I'll add imports for com.ralvovio.common.AppKeeper and com.ralvovio.common.utils.Logs, and refer to the superclass simply as BaseAds. That name should resolve because SplashAds probably lives in the same impl package, and I'll confirm that on compile. Inside the class and the callbacks, companion members resolve unqualified. Inside the anonymous AppOpenAdLoadCallback and FullScreenContentCallback objects I need to make sure appOpenAd, loadTime and isShowing still bind to the companion and not to a same-named member of the SDK callback classes. Those are abstract callback types with no such fields, so resolution should fall through to the enclosing companion. TAG is likewise inherited from, or visible through, BaseAds, which I should verify by compiling rather than assume.

I'll also rename the vararg obj to extra in both load and display. The override has to keep the same position and type, and Kotlin only warns when an override's parameter name differs from the base. Any caller using named arguments would be affected, but varargs are almost always passed positionally, so that is probably fine. Within display, the retry path must spread the renamed array, display(activity, *extra), so the dismissal action still propagates on the deferred call. I'll rename mCallback to dismissAction, because it describes what the Action0 is for: it runs in onAdDismissedFullScreenContent after the cached ad is cleared, isShowing is reset and a reload is kicked off.

I could go further and restructure the companion, or move the hard-coded ad id. I'd rather not. Keeping the change purely mechanical makes review trivial and keeps the semantics identical. In load, the emit order stays as is: store ad, set loadTime, onNext, onCompleted. The load still goes through the application context from AppKeeper, and errors still arrive as a NullPointerException in onError. The four-hour freshness check in ready() is also left alone.

Two edge cases deserve a second look. The first is the unqualified appOpenAd inside it.onNext(appOpenAd): it must still be the companion's value just assigned. The second is the lambda receiver `it` inside Observable.create, which is the subscriber. Nothing I'm renaming shadows it.

For tests, the useful checks pin behaviour that must survive the rename. A successful load sets appOpenAd and loadTime and emits once before completing. display returns false and triggers a load when no fresh ad exists. display returns false while isShowing is true. An Action0 passed as the first extra is invoked exactly once on dismissal, and the cached ad is null afterwards. ready() also needs checking around the four-hour window.